When ReviewsActivity is already running and gets a new intent, it rebuilds the reviews fragment with the extras from the intent that first launched it. The new request's data is ignored, so the wrong reviews appear. The recreated fragment should use the newest intent's extras.

Right now onNewIntent calls super and then createF with the "ReviewsFragment" tag. It does no tag check, so every new intent builds a fresh ReviewsFragment. createF passes getIntent().getExtras() to createFragment. Because onNewIntent never replaces the stored intent, getIntent() still returns the launch intent. Each new fragment therefore gets stale arguments. That is the bug.

I could change createF to take the extras as a parameter and have onNewIntent pass intent.getExtras(). But calling setIntent(intent) before createF fixes the root cause. It also means any later getIntent() call, for example after the fragment is recreated, sees the same newest data. The setIntent call has to come before createF, and I'll note that ordering in a comment. I'll also update createF's comment to say getIntent() is now either the launch intent or the latest one. A test should deliver two intents with different extras and check that the fragment's arguments match the second intent.